The downloads screen leaks resources. Every time it loads the downloaded or downloading lists, finishes a download, or removes a download, it opens a database instance and never closes it. A broadcast receiver registered for download events is also never unregistered when the fragment goes away. Over time this wastes memory and file handles and can cause leaked-receiver warnings. Every resource the screen acquires should be released once it is no longer needed.

In DownloadedFragment, several paths open a Realm through a local named realmConfiguration, use it to query or write, and then drop it without closing. The downloaded-list loader and the downloading-list loader both build mediaModelData and stop there. The completion handler writes with UpdatePolicy.ALL, then calls loadDownloaded and onRemoveDownload. The progress path writes and then calls loadDownloading and viewModel.updateDownloadCount. The removal path deletes a MediaDownloadingRealmModel row, then reloads. Each of these leaves an instance open on that thread. The teardown that already closes fm does nothing with downloadReceiver, so the receiver outlives the fragment.

My fix is to call close() right after each instance's last use. In the two loaders that is once the model list is built, since the rest of the function works only on the copied mediaModel objects. In the other three paths it is after the write block and before the reload, so the reload opens its own instance. I am choosing plain close calls over wrapping each block in use {} so the code stays as it is. I need to check that nothing read from Realm is touched after close. For the receiver I am adding a receiverRegistered flag. The registration site, which probably lives elsewhere in this class, has to set it, so that unregistering never throws for a receiver that was never registered. A test should repeat load and remove cycles and find no open Realm instances, and should confirm the receiver is unregistered exactly once.